The in-game reward video test covers loading, play start, finish, reward and close, but it never clicks the ad. The click callback and the "clk" tracking beacon are therefore untested for reward video. The test should click the playing video and then check that the click event appears in the event order and that "clk" is among the beacons sent. This brings it in line with the splash, banner and interstitial tests.

Today the reward video test loads the ad, shows it, and waits for onVideoPlayStart(). It then advances the main looper 31 seconds and waits for onVideoClosed(). After that it checks that the events are exactly onLoadVideo(), onVideoPlayStart(), onVideoFinish(), onRewardVerify(), onVideoClosed(), and that seven sorted beacons arrive. Nothing ever clicks the ad, so a broken click path would go unnoticed. The display ad tests are getting the same fix through the shared InGame.click helper. That helper walks down from a root view and calls performClick on the first view that has click listeners.

The video is shown in a dialog. As in the interstitial test, I take the root from ShadowDialog.getLatestDialog().getWindow().getDecorView(), assert that the click succeeds, and wait for onVideoClicked(). The click goes after play start and before the looper advance, so the player is still on screen. That also fixes the event's position in the exact-order list: right after onVideoPlayStart(), ahead of onVideoFinish(). The beacon wait rises from seven to eight. Because beacons() returns a sorted list, "clk" comes first in the expected list. The test should pin down both the exact event order and the full beacon list, not just whether each is present. If the click lands on some other listener in the decor view, such as a close button, the ordering assertion will probably catch it.